The unpaid billing screen builds one list row per unpaid invoice, but nothing in the fragment fills those rows or gives them behaviour. Each row should show the invoice's scheduled date, status label and colour, tenant name, room, rent type, amount and reminder text and colour. Tapping a row should open that invoice's detail page. Tapping the reminder should ask the owner to confirm before sending the tenant a personal reminder, and only when the tenant can be reminded. The banner, sorting and infinite-scroll callbacks, and the list adapter, also need to be wired with the types those components expect.

Right now the fragment sets up the banner, message, sorting, empty state and scroll view in its render path. Several callbacks are an `UnpaidBillingAction` instance passed directly: the banner's `actionClick` with index 1, the sorting click with index 2, and the infinite-scroll listener with index 3. The `recyclerViewAdapter` is a lazy delegate built from a bound reference, `UnpaidBillingAction(this, 0)::invoke`. This relies on `UnpaidBillingAction` fitting each target type as is, both as a zero-argument callback and as a producer of `FastItemAdapter<Component<*>>`. That is unclear from the class itself, and it probably doesn't line up with the declared types.

The bigger gap is the invoice rows. `UnpaidBillingObserver` probably creates a `BillingItemComponent` per `UnpaidBillingInvoiceModel`. The fragment has no place that maps an invoice onto the component's state, and no place that decides what the row and its reminder do. I'm adding an internal `bindInvoiceItem(state, item)` to the fragment so the observer can call it for each invoice. It belongs in the fragment because it needs `dialogListener` and `viewModel`. It copies `invoiceId`, `formattedScheduledDate()`, `invoiceScheduledLabel`, `statusColor`, `formattedTenantName()`, `formattedRoomName()`, `formattedRentType()`, `formattedAmount()`, `formattedReminderText()` and `formattedReminderColor()` onto the state.

For behaviour, `onItemClick` receives a nullable id. It calls `dialogListener?.openDetailPage` only when the id is non-null, so a missing id or a detached listener does nothing. `onReminderClick` first checks `item.canRemindTenant()`. If that is true, it opens `openReminderDialog` with the tenant name and a `ConfirmationListener`. `onConfirm` calls `viewModel.sendPersonalReminder(id, hashMapOf())` using the id passed into the callback. `onCancel` is a no-op. I could have sent the reminder straight from the click, but a reminder goes out to the tenant, so the confirmation step matters. Keeping the eligibility check on the model means the fragment doesn't duplicate that rule.

For the existing callbacks, I'm wrapping each action in a plain lambda: `{ UnpaidBillingAction(this, n).invoke() }`. The sorting and scroll-end values get an explicit `() -> Unit` type. That makes the contract with `BillingSortingCV.State.onClick` and `setOnInfiniteScrollListener` explicit, instead of depending on how the action class is typed. One consequence is that each call now constructs a fresh `UnpaidBillingAction`. That should be harmless as long as the action only dispatches on its index. Whether it holds any state still needs a look.

The adapter becomes `lazy { UnpaidBillingAction(this, 0).invoke() as FastItemAdapter<Component<*>> }`. The cast is unchecked because generics are erased. It is only sound if index 0 really produces a `FastItemAdapter` of components, so I'll confirm that in the action. The two imports for the model and the component come along with the new method.

Tests should cover a few things. A bound state carries every formatted field from the model. An item click with a null id never reaches `openDetailPage`, and a non-null id does. When `canRemindTenant()` is false, a reminder click opens no dialog. When it is true, the dialog gets the tenant name, confirming calls `sendPersonalReminder` with the callback's id and an empty map, and cancelling triggers nothing. The adapter is already `@VisibleForTesting`, so a test can also check that it resolves without a cast failure.